When I long-press a conversation in the chat list and confirm the delete, the wrong conversation can disappear. The delete finishes in the background. If a new message arrives in that window, the list is rebuilt and a different chat can end up in the tapped row. That chat is then deleted, and the one I picked stays. Losing a conversation I never chose is bad. The delete should always remove exactly the conversation I confirmed, however the list changes meanwhile. Deleting a single chat should also still work and confirm itself after I have used "delete all".

In `ChatFragment` the background delete first checks that `arrayList_obj.size() > pos`. It then calls `delete_full_table(arrayList_obj.get(pos).getSending_number())`, so the name comes from whatever sits at `pos` when the task runs. The code's own comment says a broadcast can rebuild the list while the task is in flight. A newer message sorts to the top and pushes the other rows down, so `pos` then points at a different conversation. The fix is to key the delete on the name stored in `sharedPreference_obj` before the task starts, read back with `getSms_name()`. I still need to confirm that the long-click path writes that name before the dialog and task run. I keep the size guard and its error toast, then call `show_chatlist()` as before.

A test has to control the timing. I post Ann at 10:00 and Bob at 09:00, so Ann is row 0. Then I use `ShadowPausedAsyncTask.overrideExecutor` to collect the delete runnable instead of running it. I long-press row 0, confirm with the positive button, and post Eve at 11:00. `LocalBroadcastManager.sendBroadcastSync` with the "Msg" action rebuilds the list, which should put Eve at row 0. Only then do I run the captured runnable and idle. The list should hold exactly two rows, Eve then Bob, which shows Ann was deleted and Eve survived. Under the current code Eve would be the one deleted.

I also extend the delete-all test. After "delete all" and the "Already All AdpMainConversation Cleared" toast, I post Bob, idle, long-press row 0 and confirm. The latest toast should be "AdpMainConversation Deleted". That pins the single-chat path, including the stored name it now depends on, to still work after the database has been cleared and a conversation reappears.